The audio playback service checks the Android version against the bare number 26 in two places: where it creates the notification channel and where it builds the foreground notification. A reader has to know that 26 means Oreo. These checks should state the API level by name, matching the cleanup of other magic numbers across the codebase, with behaviour unchanged.

In AudioService, onCreate compares Build.VERSION.SDK_INT with 26 before it creates the NotificationChannel. updateNotification makes the same comparison to pick between the channel-aware Notification.Builder constructor and the legacy one. Both checks are correct, but the raw number hides why they exist: channels and the CHANNEL_ID builder constructor arrive with Oreo. Other files in this cleanup get the same treatment. MetadataLoadTask's SDK 14 check becomes ICE_CREAM_SANDWICH, and NetworkUtils switches to the ConnectivityManager type constants, HTTP_OK and Context.CONNECTIVITY_SERVICE. So I'll use Build.VERSION_CODES.O here to match.

VERSION_CODES.O is a compile-time constant equal to 26, so the >= comparisons behave the same at every API level, including 26 itself. Nothing else in the service has to change. No new test is needed beyond confirming that the build still compiles and that notifications still show on devices below and at or above Oreo.